When scrolling the topics grid, recycled cells keep showing the picture and name of whatever topic they displayed before, so the grid shows wrong or duplicated topics. Each cell should always show the topic at its own position, with no leftover image when a topic has no picture.

In PictoGridAdapter.getView, all binding happens inside the view == null branch. The image and text are filled only when a cell is first inflated. When the GridView hands back a recycled view, it is returned untouched and still shows its old topic. That is the cause of the wrong cells. The fix is to keep inflation conditional but move the binding of item_image and item_text out of that branch, so it runs on every call. A ViewHolder would save the findViewById lookups, but it is not needed to fix the bug, so I am leaving it out.

Once binding runs on every call, a new gap shows. When a topic's picture_url is null or empty, nothing touches the ImageView. It keeps the previous picture, or a pending Picasso load lands later. In that branch I cancel the request for the image and clear its drawable. A test should scroll or reuse a convertView across positions and check that the name, image, and cleared image each match their position.